When the system recreates the editor activity, for example after a configuration change, the area (FenQu) settings page comes back through its no-argument constructor with no context. Its colour spinner then stays empty, and the popup menu has nothing to build from. Its border spinners can also keep a stale clickable state. A recreated page should behave like a freshly created one.

Today FenQuFragment takes its context only from the Context constructor. The javadoc says the no-argument constructor leaves it null, and populateColorSpinner then does nothing. The system recreates fragments through that no-argument constructor, so a restored page loses its colour adapter and popup menu. The fix I prefer is to set context = activity in onAttach. That runs for every attach, whichever constructor built the page. It is simpler than trying to carry the context through a bundle, and it matches what DigitalTimeFragment and ZimuAttributeFragment are getting. The javadoc then needs updating to say this.

The border block also only ever turns clickability off when areaBorder.init() is false. Nothing there turns it back on, so a reused view can stay locked. Passing areaBorder.init() straight into setClickable for both areaBorderRunType and areaBorderColor handles both states. A test should recreate MainActivity through its controller and check that the area page's colour spinner is populated. It should also check that the two spinners are clickable exactly when the border is on.